Several screens now name their injected members differently: the advert creation screen keeps its storage entry as storage, the car model screen holds its lazy dependency as modelHelper, and some review screens were renamed too. The injectors still assign the old field names, so injection no longer matches the screen classes and will fail to compile. The injectors should write to the new names so these screens get their dependencies again.

The switching injector still assigns instance3.advertStateStorage and carModelActivity.presenterLazy. Those are the old member names. On instance3 the member is now storage, and on AdvertCreationCarModelActivity it is now modelHelper. The fix is a straight rename of the assignment targets. What is assigned does not change: the storage still gets a cast result of appComponent.advertStateStorageProvider.get(), and the car model activity still gets Lazies.of over the delegate provider. I am not changing how often providers are read. The existing comment says advertStateStorageProvider and accountModelProvider are each read twice, so the field and the presenter share an object only if the provider returns the same instance. That stays as it is.

The screen members injector already has the same kind of fix. FirstStepCreatingReviewFragment's lazy member is now dependency, and ReviewsFilterOptionFragment's is now presenterProvider. Other files changed too, and their generated injectors probably need the same check, so I'll search for any remaining assignments to the old names. The important check is that everything compiles. Beyond that, a test should inject the advert creation screen and the car model activity and confirm that storage and modelHelper are non-null. It should also confirm that modelHelper resolves through the delegate provider.